The composable lambdas still route their stored changed flags through `M.d_2.P`, a helper whose name is unclear. That helper should go, and each call should use the Compose runtime's own flag-update function. Then the flag handling is readable and the same in every lambda.

In `WidgetSectionContent.invoke`, both branches of the `when (kind)` take the stored `changed` flags, force bit 0 on with `changed or 1`, and pass the result through `M.d_2.P`. Branch 0 hands it to `WidgetComposables.widgetSection` and any other kind hands it to `a_2.j`. The same `M.d_2.P(x or 1)` pattern shows up in many sibling lambdas. `M.d_2.P` most likely has the same behaviour as `androidx.compose.runtime.updateChangedFlags`, but its name says nothing.

I'll import `updateChangedFlags` and call it in both branches with the same `changed or 1` argument, so the forced bit and the callees stay as they are. I'm replacing the calls at each site rather than adding a local wrapper. A wrapper would keep the indirection, and the runtime function is already the standard one. The sibling files need the same swap, and where they import `M.d_2` directly that import has to go. Before deleting `M.d_2` I still need to check that `P` matches `updateChangedFlags` exactly and that nothing else calls it. A test should check that the flags passed to each callee are unchanged for kind 0 and for any other kind.